The code carries redundant casts: an explicit Context cast on the activity passed to ActivityManager.GetTopActivityNow in MyHandler, plus similar needless casts elsewhere. They add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In MyHandler, the message handling reads the activity out of the weak reference mActivity and casts it to Context twice. Once is for logging the top activity name, and once is to check whether it contains "CameraSettingActivity" before dismissing dialogFragment. An activity is already a Context, so the cast adds nothing. Once it goes, the android.content.Context import is unused and can go too.

The null case still ends in the catch block, as the existing comment describes. A null from get() would pass through a cast just as it passes without one, so nothing changes there. This is a cleanup rather than a fix, so there is no new behaviour to test. It should be enough to confirm that the project still compiles and that the camera setting dialog still dismisses. The same redundant-cast cleanup goes into the other classes as well: findViewById casts and the String casts on the form builder values.